ConversationAdapter's constructor annotates its data parameter with `@i0` imported from androidx.annotation. That name is unclear and is not the standard nullability annotation. The parameter should carry the ordinary Nullable annotation so readers and tooling see that the list may be null, consistent with the other adapters and activities.

Right now ConversationAdapter imports androidx.annotation.i0 and puts @i0 on the List<Conversation> argument. Nothing about that name tells a reader or the lint tooling what it means, and it probably does not resolve against the standard AndroidX annotation set. The constructor passes data straight to BaseQuickAdapter's super(layoutResId, data), which should accept a null list. So the intended meaning is "nullable". I'll swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. Context assignment and the super call stay as they are, so runtime behaviour is unchanged.

The same stray annotation appears across the project, on other adapters' constructors and on activities' onCreate Bundle parameters. I'm fixing them together in the same way rather than aliasing the odd name. Any remaining uses of i0 elsewhere still need a look. There is no logic to test here. A successful compile with the standard import is the check, plus a quick look that nullability lint warnings now recognise the parameter.